The suggested-lists feature on the home screen is being retired, but the click dispatcher in ActionClickListener still routes a click action to SuggestedListsAdapter's listener. That leaves a dead branch and an unneeded dependency behind. The dispatcher should stop handling suggested-list clicks.

ActionClickListener dispatches on an integer action id and casts the owner and payload for each case. Case 6 casts the owner to SuggestedListsAdapter.SuggestedListListener and the payload to ProductGroup2, then calls onSuggestedListClick. If SuggestedListsAdapter goes away, this branch and its import of SuggestedListsAdapter stop compiling. So I delete the whole case and both imports, rather than leaving a stub. Nothing else in the switch uses ProductGroup2, so I can drop that import too. The discount-code case just before it keeps its own return, and case 13 and the other cases stay as they are.

Other code still needs a look. Any layout or binding that still passes action id 6 would now fall through to whatever the default branch does, so I need to make sure nothing still emits it. That probably means the generated binding code and the removed adapter's item layout. A test or build check should confirm the project compiles without SuggestedListsAdapter and that the remaining action ids still dispatch to the right listeners.